Several fields on the shared application object have names that do not say what they hold. The pairing flag is called `initialized`, and the playlist object that drives playback is called `musicTrack`. This makes the unpair and playback-stop logic hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In the unpaired branch of the connection-state switch, this activity does four things. It clears `globalPool.initialized`, disposes the connection, stops `mediaPlayer` when both `musicTrack` and the player are non-null, and starts `ExploreActivity`. `initialized` really means "a chair is paired". `musicTrack` is the playlist object: elsewhere it exposes `currentPosition`, `currentSong`, `songs` and `getTrack`, and it is easily confused with the single `MusicTrack` type. I am renaming these fields in `globalPool` to `isChairPaired` and `musicPagerAdapter`. The related fields `playMode` and `downloadManager` are being renamed across the app at the same time.

Since the fields are renamed, every reader and writer has to follow. That includes `BaseActivity`, `TermsAndCondsActivity`, `MusicPlayer`, `UnpairAction`, `HomeActivity` and the Bluetooth receiver. I still need to check any remaining references so the build stays clean. Here only the names change. This branch still sets the flag without first checking it, unlike the guarded version in `BaseActivity`, and I leave that as it is. The useful check is behavioural: after unpairing, the flag reads false and playback stops only when both the playlist and the player exist.